The wizard classes carry leftover clutter: redundant casts on values that are already typed through generics, and temporary variables that are assigned once and used once. It makes the code noisier and triggers compiler warnings. I want it tidied up without any change in behaviour.

In ConfigIDControl, initializeConfigIdList builds a list of the strings "1" through "15". It stores each Integer.toString(i) in a local before adding it, which is pointless. Further down, idList.get(0) is cast to String before it goes to item.setText. That cast only does anything if idList is a raw or non-String list. I expect it is declared as ArrayList<String>, the same type initializeConfigIdList returns, so the cast is redundant, but I need to confirm the declaration before I drop it. The guard stays in place: when idList is empty the row keeps its existing ID text.

The same cleanup applies in the sibling wizard classes. Their casts on generic get calls and on getSelection results go away once I verify each return type really is what the cast claims. Inlined temporaries such as origText and temp go the same way. In PackageWizard the discarded substring call stays as a bare statement, so nothing observable changes. A regression check needs to show that the ID list still holds "1" through "15" in order and that rows are filled the same way as before.